Every web page in the client that has its own template under the web root (search, channel, remote, album detail and inner, category, keyword collection, game calendar) repeats the same boilerplate. Each one picks the standard web-page layout and overrides a method that glues the analytics base URL to its own path. The duplication is easy to get wrong, and search-result and search-home even copy each other. A page should only need to state its template path.

At present BaseWebViewPage has a protected getTemplateUrl() that returns null. onLoad uses the string argument if there is one, otherwise it falls back to getTemplateUrl(), and it loads the URL only when the result is non-null. Each template page calls super(context, R.layout.main_web_page) and overrides getTemplateUrl() to return Analytics.getBaseUrl(context) plus a fixed path. So every subclass imports Analytics and R just to name a path. I'll replace the hook with a second constructor that takes the path, chains to this(context, R.layout.main_web_page) and stores the path in a private field. onLoad then builds the URL from the base URL and that path. Keeping the overridable method would let the boilerplate creep back. The base URL is still resolved at load time, not at construction, so if the API host preference changes, onLoad picks it up the same way it did before.

Edge cases: a page built with only the layout constructor has a null templatePath, so onLoad loads nothing without args, as before. A String argument still takes precedence over the template. Each subclass changes to the new constructor. SearchResultPage matches SearchHomePage exactly (same path, options = 1), so it can simply extend it. Tests should pin down that each page loads base URL plus its path when given no args, and that a passed URL wins.